The intro screen's saved-state helper is written against types and methods with unclear names (B_2, KProperty.c(), b(), d()) instead of the standard AndroidX SavedStateHandle and Kotlin reflection API. This makes it hard to read and type, and the intro view model cannot be built in tests with a plain SavedStateHandle. It should work with the standard API and keep the current reading behaviour.

Right now SavedStateDelegate holds a B_2 and keys values by property.c(). It reads through b() and writes through d(), all typed as raw Object. From how it is used, these are probably the saved-state handle's get and set and the property's name, but the names say nothing. I will type the field and constructor as SavedStateHandle and import kotlin.reflect.KProperty. I will call get, set and getName directly. I will also make the class generic in T, so getValue returns T and setValue takes T, and callers no longer cast.

I keep the existing rule that a missing key reads as 0, with its comment. The cast of that boxed 0 to T is unchecked, so it only behaves for integer-typed properties. Callers of the delegate and of the intro view model constructor still need a look to confirm they pass a SavedStateHandle. A Robolectric test should build IntroViewModel with a fresh SavedStateHandle. Since the current page is then unset and reads as 0, the test should check that the carousel moves to page 1 after 5 seconds. It should also check that after 20 seconds the carousel wraps back to page 0.